In the two-column map radials section of the PDF, the last radial goes missing from the document when the route has an odd number of map radials. Every radial should appear, whether the count is odd or even.

Right now the section loops over the route's map radials and adds each one's cells to table5. The centred cell's height depends on how many VOR indices the radial has. The table probably holds two radials side by side per row. With an odd count, the last row is only half filled. I expect the PDF table drops incomplete rows, so that last radial never renders. Nothing pads the row out.

The fix I want is small and local. After the loop, if getMapRadials().size() is odd, I add filler cells that match one radial's shape: an empty left cell and an empty centred cell, in the same font and at the base cell height. That completes the row. I could instead call a table-level method to complete the row, but blank cells keep the borders and styling the same as the real cells. The filler's height doesn't need to match a tall last radial, because the row should grow to fit its tallest cell. An empty route stays even, so nothing is added. A test should render an odd number of radials, for example one or three, and check the last one appears. It should also check that an even count gets no extra blank cells.